On Android 8 and later, notifications only appear if their channel exists. Today the status-bar notification posts to "channel_id_3" and the notification cleaner posts to "channel_id_1", and each service creates its channel only when it runs. Until then the channels are missing, so the user cannot see or adjust them ahead of time. I want both channels to exist up front, configured as the services would configure them. A user's existing channel settings must be left untouched.

NotificationHelper currently holds the service class name and helpers that start the app-lock watcher and other services. It does nothing with notification channels. The services appear to create "channel_id_3" and "channel_id_1" themselves when they start. If a caller posts or inspects these channels first, they do not yet exist. I'll add a static helper here that creates both channels, because the helper is already the shared entry point for these services. Below Android O the helper returns early, since NotificationChannel does not exist there.

For each channel I check getNotificationChannel first and create it only when it is missing. On later runs this leaves the user's settings alone and does not re-apply our defaults. The configuration has to match what the services set. The bar channel uses app_name, IMPORTANCE_DEFAULT, no vibration and no sound, so the persistent status notification stays silent. The cleaner channel uses the junk_notifications string, IMPORTANCE_DEFAULT and no vibration. I still need to read both services to confirm these names and settings really match. I also need to decide where to call the helper, probably at app or main-activity start, and that needs wiring elsewhere. A test should check three things: both channels exist with the expected importance and sound or vibration settings; a second call does not change a channel the user has edited; and on pre-O devices the call does nothing.